The order-tracking screen (CrystalFragmentV2) never shows its timeline. The server sends stages, but the timeline list stays empty and its container remains hidden, so users see no progress for their order. Once data arrives, the timeline should show a row for the stage the order has reached. That is the main point of the screen.

Right now the fragment builds its UniversalAdapter from an empty list of renderers. Whatever items the view model posts for the timeline, the adapter has no view renderer to bind them. So nothing appears, and the timeline container probably stays hidden because the list never gets any rows. The snippet types the timeline uses are probably GenericCrystalSnippetVR and CrystalSnippetV2Type2VR, both from the UI library. I'll register those two when the adapter is built. I'll pass null as the interaction listener for now, since this screen doesn't handle taps on those snippets yet. Writing a custom adapter or mapping items to plain views by hand would copy work the library renderers already do. I still need to check that the item data types the view model emits match these two renderers. Any unmatched type would still go unrendered.

The test's loaded state should change. After the first successful load, timelineContainer should be VISIBLE, and the adapter should hold exactly one item, the row for the stage reached. That also catches a renderer that is missing.